The settings screen, like the rest of the app's views, still casts every findViewById result explicitly, for example to SwitchCompat. Now that findViewById is generic, these casts are redundant noise and cause lint warnings. Remove them so the view lookups read cleanly and match the rest of the project.

In SettingsActivity, switchNotifications and switchSpotify are looked up with findViewById and cast to SwitchCompat before being assigned to fields of that type. On current SDK and support-library levels, findViewById is declared generic, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. The cast the compiler inserts at the call site still fails if the layout id points to a different view type, as the explicit cast did.

I am doing this across the codebase rather than in this file alone: activities, dialogs, custom views, and Kotlin view holders where `as T?` disappears once the nullable type is declared. Inline uses such as getRelativeLayoutWrapper still infer correctly from the return type. No behaviour changes, so a successful build and the existing screens working as before are enough to confirm it.